When a cart operation succeeds, the app announces it with an event named after search completion. That misleads anyone reading or subscribing to it, since it reports cart work, not a search. The cart success signal should have a name that says it is about cart operations.

Right now, when the success flag is true, PostResultRunnable posts a SearchFinishedEvent to the default EventBus and then calls callback.onSuccess(). On failure it calls onFailure with the message and a null second argument. ResultDispatcher does the same on success, and CartListActivity subscribes to SearchFinishedEvent on the main thread to reopen the last cart in the mode it was shown in. So the event works only as a cart-refresh signal, and its search name is just wrong. I could add a second event and leave the old one, but nothing here uses it for search. Two events would also split the subscribers. So I rename it to CartOperationFinishedEvent throughout.

The behaviour has to stay exactly the same. The event is posted before onSuccess, failure posts nothing, and the failure arguments are untouched. The event class itself has to be renamed, and I still need to search the project for other producers or subscribers of the old name, because EventBus matches subscribers by type. A subscriber I miss would go quiet without any error. A test should check that a successful run posts CartOperationFinishedEvent before onSuccess, that a failure posts nothing, and that CartListActivity reopens a stored cart when it receives the event.